When a server is deleted, the system nodes that run at its address are left behind. Deleting a server should also clean up every system node registered on that address, so no stale node entries outlive the server they belonged to.

In the DeleteServerTask handler, the code already loops over context.getList(SystemNodeInfo.class) and matches each node whose getAddress() equals task.getAddress(). The body of that match is empty, though, so matching nodes are found and then ignored. Only context.removeResource(task.getAddress()) runs, removing the server but leaving its nodes in place. The fix is to dispatch a node-deletion task from inside the match, built from the node's type, address and port, through context.handle.

I prefer handing this to a dedicated task over editing node state in this handler. That keeps node teardown in one place and reuses whatever that handler does, which probably still needs a look. That task type and its handler have to exist elsewhere. One edge case: if handling mutates the list I'm looping over, iteration could fail, so I need to check whether getList returns a copy. Node removal runs before the server resource is removed. A test should delete a server that has several nodes, some on other addresses, and assert only the matching ones are removed.